The null checks in LoadPendingNotificationsImpl, along with the similar guards in the tours, onboarding and search-mapper classes, call into an unclear helper named gfn through the methods b and a. It does not say what they do, and they are not the standard Kotlin runtime checks the rest of the code expects. The guards on the injected dependencies, the listener and the loaded notifications list should use the normal, readable Kotlin intrinsics. That way the intent is clear and the code no longer depends on an unexplained class. Behaviour should stay the same.

Right now LoadPendingNotificationsImpl guards its inputs with gfn.b(value, "name"). It does this for executor, dataSource and mainThread in the constructor, and for listener in loadPendingNotifications. Inside the posted runnable it also calls gfn.a(list, "notifications") on the loaded list before checking whether it is empty. From the call sites, b is a parameter null check and a is an expression-value null check. The name gfn gives no sign of either, so anyone reading the class has to guess what these calls do.

The fix I want is to point every call at kotlin.jvm.internal.Intrinsics. Each b call becomes checkParameterIsNotNull, and each a call becomes checkExpressionValueIsNotNull. The unnamed.gfn import gets replaced by the Intrinsics import. I could also drop the checks entirely or use Objects.requireNonNull, but that would change the exception type and message on a null argument. Keeping the Intrinsics calls with the same argument strings, "listener", "executor", "dataSource", "mainThread" and "notifications", matches what the Kotlin compiler itself emits. The failure behaviour should stay equivalent, provided gfn really is a pass-through to those checks. That is an assumption, and I should confirm it before I rely on it.

One overload needs care. In the sibling SearcherElementMapper, the two-argument gfn.a with two Object arguments is an equality test, not a null check, so there it becomes Intrinsics.areEqual. Other gfn.a calls in that class take a value and a message string, and those map to checkExpressionValueIsNotNull. In this class the one gfn.a call is the value-plus-message form, so no equality case comes up. Elsewhere in the same sweep, gcr.d becomes CollectionsKt.listOf, and a gfk constructor marker becomes DefaultConstructorMarker. I should search the project for any remaining gfn, gcr or gfk references before I remove those helpers, because further files change too.

The control flow in run() stays as it is. The non-empty branch still calls listener.onSuccess with the collection, and the else path is untouched. The listener field keeps being set before the executor runs this class as a Runnable. The project also needs the Kotlin stdlib on the classpath for Intrinsics and CollectionsKt, and I should check that the build configuration provides it.

For tests, I want to check that constructing LoadPendingNotificationsImpl with a null executor, dataSource or mainThread fails. I also want to check that calling loadPendingNotifications with a null listener fails, and that the error names the parameter. A non-empty result from the data source should reach onSuccess on the main thread. An empty result should take the other branch unchanged.